The weekly agenda tests are meant to cover one thing: how the home screen's week and day lists group open tasks by their last day and leave out hidden projects. Right now the suite also checks calendar month stepping and day picking, and the header comment says the calendar drives these lists. That mixes two concerns and ties agenda failures to calendar behaviour. I want the agenda suite and its description to cover only the list content, so a failure there points clearly at the agenda.

The suite's header comment says the calendar's month steps and picked day, through MonthNavigationAction, drive the week and day lists. The last test, monthStepsAndThePickedDayDriveTheDayList, runs MonthNavigationAction from 31 January 2027. It checks that a forward step lands on 28 February, so the month end is clamped, and that step 0 lands on 31 December 2026, both read back through editor.redoSlot. It then adds a project with tasks the day before and the day after, picks a day with mode 2, and checks the THIRD-density list keys for an entry and for the empty-day marker. The earlier tests cover grouping and hidden projects with no calendar input.

These checks concern how the calendar moves through months, which is separate from how the agenda builds its lists. I am removing this test and the comment's calendar sentence, so the suite covers only what the list content does. I could move the test to a calendar suite instead, but nothing else changes here. That means the month clamping and the day-picking path lose their only coverage in this file, and I need to check whether a calendar test covers them elsewhere.

Once the test is gone, the remaining tests and their assertions stay as they are. The helpers and imports that only this test used, probably hasKey, List and assertFalse, may be left unused. I will check them and drop any that are, so the file still compiles cleanly and has no dead helpers.